The add-child flow still passes the fetched school and class lookup around as a SchoolTree, built from SchoolInfo entries and shown through the old select dialogs. The school/class model and dialogs have been consolidated. IncreaseChildInfoAct must hand the same result on to the next step with the shared types, so the flow keeps compiling and working.

Right now IncreaseChildInfoAct's handler casts msg.obj to SchoolTree when the message is 200. If the cast is non-null, it starts the next step with request code 0, and onActivityResult then clears the form. FetchSchoolListTask builds that object and ChildCheckInfoAct reads it back from the "child_check_info" extra. So all three places have to agree on one type. Once the task produces a UserProfile2 holding School and ClassInfo entries (setId and setName for schools, setGrade for classes), the cast here has to change with it. Otherwise it compiles against a type that is no longer produced, or fails at runtime with a ClassCastException.

I only change the import and the cast. The null check and the request-code handling stay as they are. UserProfile2 is probably Serializable, since ChildCheckInfoAct reads it with getSerializableExtra, but I still need to check that. A test should pin down the round trip: a 200 message carrying a UserProfile2 with idNo, name, schools and classes should arrive intact in ChildCheckInfoAct and fill the school and class dialogs there.